In the disclaimer dialog, long disclaimer text does not scroll: it gets cut off at a fixed 500x250 area and the rest cannot be reached. The dialog should stay at that size while the full text can be scrolled and read inside it.

Right now the text component itself gets a fixed minimum and preferred size of 500x250, and then it is wrapped by ComponentFactory.createScrollPane. That puts the constraint in the wrong place. A scroll pane sizes its viewport from the view's preferred size, so with the view pinned at 500x250 the viewport never sees extra content. No scrollbar appears, and any text past that height is clipped. The existing comment already says what is intended: longer text should scroll inside the pane instead of enlarging the dialog. The code just doesn't do that.

The fix is to stop constraining the text component and set the 500x250 minimum and preferred sizes on the JScrollPane instead. The dialog's layout keeps its footprint, and the text reports its natural height, which makes the scrollbar work. The opaque settings stay as they are, and so does the caret reset to 0, so the dialog still opens at the top. I'll update the comment to say the sizes now belong to the scroll pane. A test should check that text taller than 250 pixels makes the vertical scrollbar appear, and that the scroll pane's preferred size stays 500x250.